In signUpWithPhoneFlow, the HTTP call is a POST, but its result is held in variables named getResponse and getData. The names suggest a GET and make the sign-up flow confusing to read. The names should describe what the values actually are, with no change in behavior.

Right now signUpWithPhoneFlow posts the sign-up body to url and keeps the result in getResponse. It decodes that into a map called getData, builds the User from its "user" entry, and creates a Session only when the map contains "access_token". The logic is fine. The naming is the problem: "get" suggests a GET request or a getter, and neither is true here. I'm renaming them to response and responseBody because that is what they are, the HTTP response and its decoded JSON body. I'm not adding helpers or changing the types. The casts, the "user" lookup and the "access_token" check all stay as they are.

This is purely a rename inside a single function, so no callers should be affected. No other files are changing. I need to check that this function stays a pure rename. Existing tests only need to confirm that a session is still returned when "access_token" is present and null when it is absent.